The hand-written JSON adapter for AccountOrder no longer matches the model or the payload. The four order-related fields are now called secondaryOrder, primaryOrder, resolved and returnDeviceOrder, and orders and trackInfo are mutable lists. The adapter still reads and writes existingOrder, newOrder, populatedOrders and returnOrder and treats those lists as read-only. Please bring the adapter in line so it parses and writes the current key names and types. The existing null-versus-absent handling and constructor defaults should behave exactly as they do now.

Right now the adapter's `JsonReader.Options` list ends with "existingOrder", "newOrder", "populatedOrders" and "returnOrder" at indexes 31 to 34. `fromJson` reads those into locals, and after construction an `apply` block writes them onto the properties of the same names. `toJson` emits the same four keys. `orders` and `trackInfo` are declared as `List<Order>` and `List<TrackInfo>`, both in the adapter fields and in the `fromJson` locals. As I understand it, AccountOrder now exposes `secondaryOrder`, `primaryOrder`, `resolved` and `returnDeviceOrder`, and takes mutable lists for orders and trackInfo. That is probably why the adapter no longer lines up, and I still need to check the model to confirm those names and types. Because the adapter is hand-written, nothing regenerates it, so I have to update it myself.

The simplest fix keeps the structure and changes only names and types. In the options list, I replace the four strings in place. That keeps each index the same, so the `when` branches 31 to 34 still dispatch correctly without renumbering. I rename the locals and their `*Set` flags to match, and update the `apply` block, the `toJson` key names and the `unexpectedNull` arguments to use the new names. I also update the comments that mention the old names, so they don't describe fields that no longer exist. `nullableOrderAdapter` keeps its `Order` type, and its lookup label becomes "secondaryOrder", the name reported if adapter lookup fails.

For the lists, I could keep the adapters typed as `List` and copy with `toMutableList()` at construction. That adds a copy on every parse, and the adapter would still declare a type the model doesn't use. Instead I type `listOfOrderAdapter` and `listOfTrackInfoAdapter`, and the `orders` and `trackInfo` locals, as `MutableList`. The `Types.newParameterizedType(List::class.java, ...)` call stays as it is. Moshi's collection adapter probably builds an ArrayList, so the value really is mutable at runtime. Because the generic on `moshi.adapter` is unchecked, this is a declared-type change, not a conversion. It is worth checking that no other code relies on these adapter fields being plain `List`.

The null semantics must survive the rename unchanged. For the three nullable order fields, an explicit JSON null sets the property to null, and an absent key keeps the constructor's value through the `if (xSet) x else this.x` pattern. `resolved` has no flag: an explicit null throws `Util.unexpectedNull`, now with "resolved" as both the property and JSON name. So after the loop a null local means the key was absent, and `resolved ?: this.resolved` keeps the default. `toJson` writes `resolved` with the non-null `booleanAdapter`, matching how it is read.

One consequence is deliberate. Payloads that still use the old keys will no longer populate these properties. Those keys no longer match any option, so they probably fall through to whatever skip handling the loop has for unknown names, and that branch still needs a look. If anything still sends the old keys, it has to move too. I also need to check for other code that builds this JSON by hand or reads the adapter output with the old names.

Tests should cover a full round trip with all four renamed keys present and all fields populated. For each order field they should show that an explicit null yields null and an absent key keeps the constructor default. A null `resolved` should throw, and the exception should name "resolved". An absent `resolved` should keep the default. Parsed `orders` and `trackInfo` should be mutable. Finally, `toJson` should emit the new key names and none of the old ones.